Dp-to-pixel conversion is spread across several helpers with different names: `dp`, `dp2px`, `dp2pxDefault`, `dpToPxInt` and `DimenUtils.dpToPx`. This activity uses the old `com.ph.arch.lib.base.utils.DensityUtils.dp`. The app should use one shared density helper with a single, consistent conversion call, so sizing code reads the same everywhere.

In `PackingSubmitActivityV2` the scanner button's layout params use the base-library `DensityUtils.dp(150)` for the width, with MATCH_PARENT height. The top and bottom margins use `dp(2)`. Other screens do the same conversion through `dp2px`, `dp2pxDefault` or `DimenUtils.dpToPx`. I'm consolidating on a `DensityUtils` object in `app.ui.measure`. Its `dpToPx` overloads take Int and Float, and it has `@JvmStatic` so Java callers keep working. Both delegate to the package's top-level `dpToPx`. Keeping the `DensityUtils` name, rather than calling the top-level functions directly, means each call site that already used a `DensityUtils` only changes its import and the method name.

Here that means swapping the import to `app.ui.measure.DensityUtils` and calling `dpToPx` with the same Int arguments. The Int overload should be picked, so nothing else changes. I still need to check that the old `dp` rounds the same way as the new helper's conversion, or the button size could shift by a pixel. Any other callers of the old helpers elsewhere need the same migration before the old helpers can go.